The static field holding the current operation config on AbstractOperationView is called `delegate`, and the abstract method that detaches a float window is called `load()`. Both names mislead readers and callers. The wanted outcome is names that say what they hold and do, with all uses updated and behaviour unchanged.

AbstractOperationView keeps the fetched OperationInfo in a public static field named `delegate`. OperationCore sets it when the announce config comes back, and WebviewUtils reads it in two places. One is building the Referer header and loading the operate URL. The other is isFromOperatePage, which checks that the field is non-null before comparing origins. Nothing is delegated to it, so the name hides what it is. The abstract `load()` is worse: BDFloatWindow's override removes the icon from its parent, and releaseFloatWindow calls it to tear the window down.

I'm renaming the field to `operationInfo` and the method to `remove()`. I'm not wrapping the field in an accessor, because that would widen the change beyond a rename. Every reader has to move with it: WebviewUtils, BDAnnounceView, OperationCore and the OperationPagesTest assertions. The null check in isFromOperatePage must be kept. The existing tests should still pin down the loaded URL, the matching Referer, the reload after upgrade, and icon removal on destroy.